The cloud path for sending a device action has no single name. The same kind of call goes through ApiClient.INSTANCE as sendParam in the boolean device dialog, sendCommand in the alarm screen, sendCommands for gates, send in the light picker and sendDeviceActions in the schedule guide. Each call passes a device id, a CameraParam array and a value, but the names differ from screen to screen. That makes call sites hard to find and keeps the client API confusing. Every screen should reach the cloud action path through one consistently named entry point, and device behaviour should stay as it is.

In this dialog the remote branch calls ApiClient.INSTANCE.sendParam five times, in three branches. The first sends the automat toggle with Boolean.valueOf(!automatOn) when the device is in the scheduled list. The second sends the "delayed off: set time" value and then the "delayed off" enable with JSONObject.NULL. The third does the same for delayed on. Other screens reach what looks like the same operation as sendCommand, sendCommands, send and sendDeviceActions, always with a device id, a CameraParam array and a single value. I am unifying these under one name, sendAction, and this file is one of the callers that has to follow.

I could keep sendParam as an alias that forwards to the new method, which would shrink the change. But that keeps the split naming alive, and the goal is one name. So I am renaming every call site. Only the method name changes. The arguments stay exactly the same: the boxed Boolean, the boxed Integer and JSONObject.NULL as the enable value. The call order stays the same too, with the set-time request still sent just before the enable request and without waiting for it, as the existing comments describe. I am not touching the ordering or any race between those two requests. The toast shown when the device is not in the scheduled list also stays as it is.

Other callers change along with this one: AlarmFragment, GateFragment, LightPickerDialog and ScheduleGuideFragment. Any remaining caller of the old names still needs a search so the project compiles, and ApiClient itself must expose sendAction with a signature that accepts the Boolean, Integer and JSONObject.NULL values used here. A test should check that the automat toggle and the delayed on/off paths still send the same action and value for the given deviceId. For the delayed paths it should also check that the time request goes out before the enable request.